The series info screen and its chapter list adapter are cluttered with redundant `(AQuery)` casts around every AQuery chained call, for example when showing or hiding the tab root, setting title and description text, colouring opened chapters, and sizing the thumbnail. These casts add noise, hide the fluent style the library is meant to be used with, and make the code harder to read and maintain. The wanted result is the same UI behaviour, written as plain fluent AQuery chains with no casts, so the code compiles cleanly and reads naturally.

Right now `SerieInfoActivity` and the `ListInteface` list interface wrap nearly every `aq.id(...)` call in a cast to `AQuery` before calling `invisible()`, `visible()`, `text(...)`, `textColor(...)` or `gone()`. Elsewhere in the same code the chains run with no cast, for instance `aq.id(R.id.title).text(title).margin(5, 15, 0, 0)` and `aq.id(R.id.img_title).getImageView()`. So `id(...)` is probably already typed to return something that supports these methods, and the casts do nothing except add clutter. The casts are the whole problem: they make the code look as if the return type were in doubt, and they break up the fluent style.

The fix is to remove each cast and call the method straight on the result of `aq.id(...)`. For the thumbnail line that gives `aq.id(R.id.thumbnail).width(20).visible()`. I keep the chain order and arguments exactly as they are, so the behaviour stays the same. Tab root visibility changes around the load, and title and overview are set inside the existing try/catch. Opened chapters, read from the `"ch-opened-" + stub` preference, are still drawn in light grey and the others in black, and the description stays gone. I'm not adding a typed local or a helper method. The chained calls already compile in neighbouring lines, so plain chaining is the smallest consistent form.

The one thing to check is that `width(int)` returns the same AQuery type, so that `.visible()` still resolves once the outer cast is gone. If the AQuery version in use types these methods generically, everything should compile as is. Any other files that carry the same casts are probably worth cleaning up the same way. No logic changes, so a compile plus a quick manual look at the series screen is enough. That means checking that the tab root shows once loading finishes, the title and overview are filled, chapter colours follow the opened flag, and the thumbnail is 20 wide and visible.